After a successful login in UserActivity, the code meant to put the soft keyboard away actually flips its state. When the keyboard is already hidden, it can pop up instead. The keyboard should only ever be hidden after success, never shown.

In the login success branch, UserActivity gets the InputMethodManager through getSystemService("input_method"). If isActive() returns true, it calls toggleSoftInput(1, 2). As the existing comment says, toggling switches the keyboard state rather than only hiding it. So if the user dismissed the keyboard before the response came back, a successful login brings it back up. The isActive() check doesn't prevent this, because it is about input method activity, not whether the keyboard is visible. The right call is hideSoftInputFromWindow with a window token, using the activity's decor view token, and keeping flag 2 (HIDE_NOT_ALWAYS). That call is a no-op when nothing is shown.

ExchangeActivity uses the same toggle pattern in its success branch, so I'm fixing it the same way and updating its comment. While there, I'm correcting its "0000".endsWith check to equals, because endsWith also accepts codes like "0" or an empty string. A test should confirm that the keyboard stays hidden after success when it was hidden beforehand, and is dismissed when it was shown.